Several shared helpers have been given clearer names across the project: the random-number helper, the text-drawing calls and the arrow image drawn over a selected item. The floating crop tag still calls the old names. As a result, the build breaks, and the class no longer matches how the rest of the screen code picks random positions and draws labels. The tag needs to keep its current behaviour under the new names. That means the same random placement and wandering, the same timer and name labels, and the same bobbing arrow when it is selected.

FloatingTag picks its start position with MathUtil.random, keeping 40 px clear of every screen edge. It flips coins with random(-3, 4) > 0 to choose the initial dx/dy signs and direction, and seeds tick with random(0, 10000). In update it turns around at the side margins and re-picks dy with random(-1, 2). Every 200 ticks it re-picks direction with random(0, 2). In paint it draws the "minutes h seconds" timer with TextRenderer.drawSmallText. When the tag is the selected cropItems entry, it draws Assets.selectionArrow bobbing above it and the name with TextRenderer.drawText. The neighbouring classes, such as SparkleEffect and BaseScreen, are moving to MathUtil.randomRange and a single overloaded TextRenderer.drawText. GameScreen is also renaming a batch of fields and handlers. This class has to follow along or it stops compiling.

I want a straight rename at each call site rather than leaving the old names behind as delegating aliases. Keeping both names would preserve the confusion the rename is meant to remove. The call sites would also keep drifting apart, and SparkleEffect already uses the new names exclusively. So the random calls become randomRange, the arrow becomes Assets.pointerArrow, and the timer label goes through drawText with the same arguments (g, text, x, y - 28, 2).

The edge cases are all about keeping behaviour identical. I still need to confirm that randomRange uses exactly the same bound convention as the old random, including whether the upper bound is inclusive or exclusive. The -3..4 coin flip, the -1..2 dy pick and the 0..2 direction pick all depend on that convention. A shift would bias the tag's movement or produce a dy of 2 where it never occurred before. I also need to check that the five-argument drawText renders the timer the way drawSmallText did. If the small-text variant used a different font, the timer would change size and could overlap the repeated type image drawn at y - 35. Finally, pointerArrow must be loaded wherever selectionArrow used to be, or drawImage will get a null image.

A check should show that the project builds with no remaining references to the old names. It should also show that newly created tags still land 40 px inside the screen and move in steps of 2. When a tag is selected, the timer, name and arrow should all appear, with the arrow bobbing by 2 px on the same frameCount rhythm.